The test helper `Host.tap` is meant to tap a control the way a person would, but two kinds of control defeat it. A row in a list-backed choice sheet, such as the "from album" entry in the upload dialog, gets a plain click that the list never hears, so tests skip the helper and call the list by hand. The download buttons, which are see-through and sit over a progress bar that draws their label, get rejected as showing no word. Tests should be able to tap both through the same helper, with the same visibility checks as everything else.

Today `tap` idles the main looper, scrolls the view into sight and checks that it and its parents are shown, that it has a size and that it lies inside its window. It then requires `showsWordOrImage` to be true and finally calls `performClick`. Two real cases break this. An ActionSheetDialog lists its choices in a ListView. A row there usually has no click listener of its own, because the list delivers the touch through its item-click callback, so `performClick` on the row does nothing useful. That is why MissionJobTest and UserinfoJobTest cast the parent to ListView and call `performItemClick` themselves. The download buttons are transparent views stacked over a `CustomProgressBar` that paints the label, so the text check finds nothing on the button and fails.

For the list case, I'll route the click through the parent whenever it is an `AdapterView` and the row has no click listeners of its own. I'll use `getPositionForView` and `getItemIdAtPosition` rather than hard-coding an id the way the tests do with their literal 1. I check `hasOnClickListeners` so that a row which really does handle its own clicks still gets `performClick`. Using `AdapterView` instead of `ListView` also covers grids and spinners-style lists without extra cases.

For the download buttons, I'll keep `showsWordOrImage` strict and add a second, narrow check. It looks only at earlier siblings, which are the ones drawn beneath the button, and only at a visible `CustomProgressBar` whose bounds intersect the button's and whose `getTextValue` is not empty. Allowing any view underneath would weaken the check for every other control, so I'll keep it limited to that progress bar. The bounds come from left/top/right/bottom, which are in the parent's coordinates, so comparing siblings directly works.

The two dialog tests then drop their manual `ListView` handling and the import and call `Host.tap(album)` instead. Tests should pin down that tapping an album row still starts the ACTION_PICK result flow, and that a download button over a labelled progress bar can be tapped. A bar with an empty label, or a hidden bar, should still fail with "shows no word or image".